The image editing screen does not build against the Glide and AndroidX libraries the project uses. It calls members with short, unclear names: a Glide import under a load.q.d package, single-letter RequestOptions and ContextCompat methods, and a message setter on MessageDialog that no longer fits the dialog. Because of this the activity cannot compile. It should compile and work as it was meant to: thumbnails center-cropped with small rounded corners, the large preview loaded at original size without hardware bitmaps, a black draw-button label, and the error and back-confirmation dialogs showing their text.

Today the activity builds its thumbnail options from the odd names. A `RequestOptions.a(...)` call gets a `com.bumptech.glide.load.q.d.i` instance and a `z` built from `(int) (3 * density)`. The main preview options are `a(Integer.MIN_VALUE).e()`. The draw button colour comes from `ContextCompat.a(this, R.color.black)`. Both dialogs call `setMessage` with a string resource id. None of these resolve against the public Glide or AndroidX API, so the file fails to compile. The other image edit activity, the master list fragment and the master view activity have the same kind of problem, so this is clearly one cleanup across several screens.

The intent behind each call is readable from how it is used. The thumbnail pair is a center crop followed by rounded corners with a radius of three density-scaled pixels. That matches `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. The single-int `a` on the preview options sets both dimensions to `Integer.MIN_VALUE`, which I believe is Glide's original-size value, so `override(Integer.MIN_VALUE)` keeps that. The following `e()` is most likely `disallowHardwareConfig()`. A `DrawingView` is layered over the preview, and a hardware bitmap would get in the way of reading or drawing its pixels. `ContextCompat.getColor` is the obvious match for the colour lookup.

For the thumbnails I am using `transforms(new CenterCrop(), new RoundedCorners(...))` rather than two separate calls or a `MultiTransformation` wrapper. It is the direct varargs form: it applies the transformations in the order given and reads close to the current code. Order matters. Cropping first and rounding second puts the corners on the visible square. The reverse order would round the source bitmap's corners and then crop them away. The sibling activity passes a `Transformation[]` to `transform`, which does the same thing. I am not forcing the two files into one style.

The thumbnail block appears in four places. They are the redraw loop over five slots after a removal, the two paths that append a newly picked image at `imageUris.size() - 1`, and the initial setup that uses `this.density`. Each one has to change the same way, or one path will still fail to compile and the thumbnails will look different depending on how they were added. The old `z` import also has to go. Otherwise the file will not compile even after every call site is fixed.

For the dialogs, I need to look at `MessageDialog` to confirm that it exposes `setMessageRes` taking a resource id, alongside `setPositiveButton` and `setNegativeButton`. The sibling activity uses those names, and the int-taking `setMessage` should not be called any more. The error dialog and the back-press confirmation both pass `R.string` ids, so both move to the resource setter. The button wiring stays as it is.

Most of the checking is a clean build. After that I would check on a device that thumbnails in all five slots look center-cropped with rounded corners, including after deleting a middle image so the later ones shift down. Adding an image through either pick path should give the same look. The preview should load at full resolution and still allow drawing. Selecting draw should turn the button label black. Both dialogs should show their message text. An instrumented test could compare the built `RequestOptions` for the preview against an options object built with the original size and hardware bitmaps disallowed.